The title-bar and fragment code uses local variable names that are hard to follow and break Java naming conventions. In HomeSecFragment, the left, right and center item lists are held in list, list1 and list2. A local Handler is named mHandler as if it were a field. Two booleans are capitalised as IsShowWeb and IsShowNative. A comment has the typo "Centee". The same style problems appear in the matching click-handling code of related title classes. Please clean up these names so the code reads clearly and consistently. Behaviour must not change at all.

HomeSecFragment builds its title layout from three lists taken out of mData under the keys "left", "right" and "center". It passes them to addItemView with types 1, 3 and 2. It then loops over the center list to add a BaseFragment and collect the URL for each entry. These lists sit in locals called list, list1 and list2. That numbering hides which side each one belongs to. It matters most in the loop, where a reader has to work out that list2 is the center. Later, a local Handler called mHandler posts a delayed updateTitle. The m prefix suggests a member field, which this is not. In the click handler, the booleans parsed from "isShowWeb" and "isShowNative" are named IsShowWeb and IsShowNative, which look like type names.

The cause is simply naming. I want each name to state its meaning. left, right and center match the map keys they come from. handler is a plain local. isShowWeb and isShowNative follow lower camel case and match their map keys exactly. I am also fixing the "Centee" comment beside the type==2 branch. I am renaming rather than extracting a helper for the three reads from mData. The goal is readability with no change in behaviour, so every use keeps the same expressions and order. That includes the addItemView(2, center) call, which must still run before the listener is set, as the existing comment says.

Other code has the same patterns, and the cleanup should cover it so the naming is consistent. TitleTabActivity's clickEvent branch has the same capitalised booleans. TitleLayout does too. TitleLayout also reads "center" again into a center2 local in both layout branches and calls its LayoutParams linearParam2 and linearParam3. There I can reuse a center value in place of the second read. I still need to confirm that center is read from data earlier in that method and is in scope in both branches before I drop center2. I will rename the params to centerParam and rightParam. Other files may carry the same pattern and still need a look.

The edge cases are the ones the code already has. If "center" is missing, center is null and the size loop in HomeSecFragment throws, exactly as list2 does now. The rename does not change that, and it is out of scope here. In TitleLayout the null and size check on center stays the same. Each renamed identifier must also not shadow an existing field. In particular, handler must not clash with anything in the class, and I should check for that.

Nothing here has observable behaviour to test beyond what already exists. What matters is that the project compiles and the title bar looks the same. The left, center and right items must render in their positions. Clicking an item with isShowWeb or isShowNative set must still open the web page or the native activity as before. The delayed title update must still fire.